The app calls its backend over plain HTTP. That covers the version check, which sends the user's access token, and the APK download link handed to the updater. Every backend request and download should use HTTPS so tokens and the update package don't travel unencrypted.

In this activity the version check builds its request URL by hand. It concatenates the `accessToken` and the client version name onto a hard-coded http scheme and passes the result to `OkHttpUrls.getAsync`. The update flow likewise gives `UpdateAppUtils.apkPath` a hard-coded http address for the APK. Both should move to https. The query string and the callbacks stay the same, so the scheme is the only thing that changes.

Pulling the base URLs into one shared constant would be cleaner. But the same literal pattern repeats across many activities, fragments and presenters, and several different hosts appear. So I'm switching the scheme in place everywhere, not refactoring. Other classes need the same edit, and I still need to search the whole project for any remaining http literals. Release builds may block cleartext traffic, so any missed URL would probably just fail. A check should confirm that the version request and the APK download both go out over https and still succeed against the servers.